The audio cache service, and the file downloader alongside it, send every local broadcast through a call named `a` on the local broadcast manager. That name is unclear and is not the broadcast method that the support library's LocalBroadcastManager documents, so the project probably does not build cleanly against it. Broadcasts such as status changes, LOADED, SAVED, CANCELLED and ERROR must still go out with the same actions, categories and extras. Listening screens and the newer cache helpers depend on them, and those helpers already send their own broadcasts the standard way.

The service builds each broadcast by hand. It sets an action under the AudioCache.broadcast prefix, adds CATEGORY_DEFAULT, and puts extras such as STATUS, FILE, FROM_URI, TO_PATH, FILENAME or ERROR_MESSAGE. Every one of these then goes out through `localBroadcastManager.a(...)`. That covers the status change, which also calls statusListener.onStatusChanged afterwards. It covers the two FROM_URI/TO_PATH notifiers, broadcastLoaded, broadcastCancelled, broadcastErrorMessage, and broadcastError with its empty FILE. It also covers the path that broadcasts and then returns true, the SAVED broadcast before savingFilename is cleared and a pending file is loaded, the relay of a download's FROM_URI/TO_PATH, and the ERROR that carries a message in FILE.

The trouble is the call itself. `a` is an unclear name, and nothing about it says what delivery it performs. The support library's LocalBroadcastManager offers sendBroadcast(Intent), which queues delivery to registered receivers, and sendBroadcastSync(Intent), which delivers on the spot. The new loader, saver and updater services in the package already call LocalBroadcastManager.getInstance(this).sendBroadcast. So the service and those helpers use two different ways of broadcasting, and the one in this file is probably what fails to compile.

I am replacing each call with sendBroadcast and changing nothing else. I considered sendBroadcastSync, but synchronous delivery would run receivers inside these methods. Those receivers include ones that call back into the service while it is midway through updating savingFilename or starting a pending load. Queued delivery matches the helpers and avoids that re-entry. I also considered routing all sends through one private helper. That would reduce the repetition, but it mixes a refactor into what should be a mechanical fix, so I am leaving it out.

A few edge cases need care. sendBroadcast returns a boolean that says whether any receiver matched. The code has never used a return value here, and I keep ignoring it, so the path that returns true stays unaffected. Because delivery is queued, the statusListener callback runs before receivers see the status broadcast. In the SAVED path, loadFile for a pending filename starts before anyone hears SAVED. Receivers should not assume the opposite order. I will check the receivers in the project for any such assumption rather than take it for granted. The ERROR broadcast that puts the error message under the FILE key, instead of ERROR_MESSAGE, looks odd, but it is outside this fix.

FileDownloader has the same five `broadcastManager.a(...)` calls, for progress, start, cancel, error and finished, and they get the same replacement. I still need to search the rest of the project for other `.a(` calls on a LocalBroadcastManager, and check that the support-library import is the one used everywhere. The receivers registered for the AudioCache and FileDownloader actions should need no change, since actions, categories and extra keys are untouched.

A test should register a local receiver for the AudioCache actions and check what arrives. broadcastLoaded and broadcastCancelled should each deliver FILENAME. broadcastErrorMessage should deliver both FILE and ERROR_MESSAGE. broadcastError should deliver an empty FILE, and a status change should carry STATUS as the enum name. A finished save should deliver SAVED with FILENAME once the main looper runs, which also pins down that delivery is queued rather than immediate. Beyond that, the module simply has to compile against the support library.